Restoring the adapter's expanded state does not work for parents that have sub-items. When an expanded parent is rebuilt from the saved state, only its child items come back. Its nested sub-item rows are missing. The saved keys can also be off, because sub-item rows are counted as if they were top-level parents. After a rotation or process restore, the flat list should match what the user saw. Expanded top-level parents should come back with their sub-items (collapsed) and then their children, and the keys should refer only to top-level parents.

Right now getExpandedStateMap walks the flat items. For every row that is a ParentWrapper it stores isExpanded under the key i - parentObjectCount, and every other row bumps that counter. Sub-item rows are ParentWrappers too, with indentation 1, so they are treated as parents. They get their own keys, and they shift the keys of every parent after them. On restore, the loop that rebuilds savedFlatItems only runs over the top-level parentListItems. For an expanded one it re-adds just the children from getChildItemList, so nested sub-item wrappers never reappear.

I want the key to mean "index among top-level rows". So in getExpandedStateMap I only count wrappers whose getIndentation() is 0 as parents. Sub-item wrappers and children both fall into the counter branch, and a layout like [P, s, c, P] yields keys 0 and 1. I considered keying sub-items separately and restoring their expansion too. But the restore loop only iterates top-level items, and an expanded parent's sub-items are added collapsed elsewhere, probably by expandWrapper. So restoring them collapsed matches normal expansion behavior and keeps the map simple. For an expanded parent I first add a new ParentWrapper(subItem, true, 1) for each entry of getSubItemList, guarding against a null list, and then add the children, in the same order expansion produces. The comments on saveInstanceState and the restore loop need updating to describe top-level keys.

Whether expandWrapper really inserts sub-items before children, and collapsed, still needs a look to confirm the order matches. A test should expand a parent that has both sub-items and children, plus a later parent. It should then save and restore, and assert the flat list order and the keys 0 and 1. It should also cover an expanded parent whose sub-item list is null.